The packages list misbehaves in two ways. A type-10 banner row crashes when its data holds a single RecommendPackageActivities instead of an array, and such a row should show as a one-page banner. Separately, the participant-count badges on package rows don't keep their own fill colours. Setting one row's colour can leak into other rows that share the same background, so badges show the wrong package colour.

In onBindViewHolder, a type-10 row casts mData.get(position) straight to a RecommendPackageActivities array. When the list holds a lone RecommendPackageActivities, that cast throws ClassCastException. I'll check with instanceof first and wrap a single object in a one-element array. Anything else still goes through the array cast, so nothing changes for callers that already pass arrays. I prefer handling this at bind time over requiring every producer of mData to wrap the object, because the data source may vary. The pager then gets one page. A test should assert the pager adapter's count is 1.

For the count badge, the code takes holder.count.getBackground() as a GradientDrawable and calls setColor(bgcolor). Drawables inflated from the same resource probably share constant state, so setting one badge's colour can change the others. Calling mutate() before setColor gives this view its own copy, and the colour stays with this row. The GradientDrawable cast itself is unchanged and still relies on the item layout. A test should bind two rows with different package_color values and check that the first row's badge keeps 0xFFF5A623. Alongside this, the type and multi-type adapters need their carousel made visible again when ads arrive after an empty bind. That deserves its own visibility test.